The toString of GuestOsDescriptor handles a missing vRAMSizeInKB with its own branch that prints "null", unlike every other field. This is redundant code to read and maintain. It should be simplified so it matches the other fields, and the printed output must stay exactly the same.

Right now toString checks whether vRAMSizeInKB is null. If it is, it appends the literal "null"; otherwise it appends the object, so its own toString supplies the default, minimum and maximum values. The existing comment says every other field already goes through StringBuilder.append, and that prints "null" for a null reference through String.valueOf. So the branch adds nothing. I could keep it for explicitness or wrap the value in Objects.toString, but both would still stand apart from the other fields. A plain append with one merged comment is the simplest way to keep the output identical.

The line still ends with only a newline, with no comma, because it is the last property. I would add tests that pin down the output: a null value should render as "vRAMSizeInKB = null" followed by a newline, and a set value should render exactly as its own toString.